ProjectFileManager and the enhance-image cache still resolve a project's folder through the old path helper in PrjPathUtil. Project folder resolution is meant to come from one shared place, so that the default project name, the thumbnail path and the original-image path all point at the same directory. Callers should use the shared lookup consistently.

In ProjectFileManager the default project name is built by taking the project directory for the location's project id. It reads that directory's last-modified time and formats it as "M-d". getThumbPath appends File.separator, "prjThumb", separator and "thumb.jpg" to the same directory. Both calls go through PrjPathUtil.getPrjDirPath. EnhanceImageCache does the same when it builds the "origImage" path for deletion. The resolver I want every caller on is PointMath.getPrjFolderPath in geometry, so I am replacing the call at each of these sites and importing it. Wrapping the old helper instead would keep two entry points alive.

I am leaving the PrjPathUtil import in this file for now. Whether anything else here still uses it needs a check. The suffixes and the date format stay as they are. A test should confirm that for a given prjId, getThumbPath ends in prjThumb/thumb.jpg under the same folder as before. It should also cover the default name for a project whose folder does not exist. I am assuming the new resolver returns the identical folder, and that needs verifying.